The story preview screen drives its pull-to-refresh container through terse calls like `a()`, `b(false)`, `m(...)`, `o()` and `p()`. Its listener is an anonymous `com.scwang.smartrefresh.layout.c.e` whose two callbacks, `a` and `b`, take an `h`. Nobody can tell from reading it which callback means "load more" and which means "refresh", or what each call does. This makes the paging logic hard to review and fragile when the library changes. The screen should use the refresh library's readable, named API, with exactly the same behaviour. The same cleanup applies to the other story and home screens.

Today the fragment does four things with the refresh layout:
- In setup it turns off pull-down refresh with `b(false)`.
- In `initListeners` it registers an anonymous `c.e`. Callback `a` calls `loadStories(markerId, LoadType.BOTTOM_LOAD_MORE)` and callback `b` calls `loadStories` with `LoadType.REFRESH`.
- When a "200" response arrives with a list, it calls `a()` and then `m(adapter.noMoreData)`. `noMoreData` is set from `list.size() < 10`.
- In `onFinish` it calls `o()` for a REFRESH load and `p()` otherwise.

The meaning is inferable only from which load type each branch passes. I want every call to say what it does, so that `a()` becomes `resetNoMoreData()` and the listener callbacks are `onLoadMore` and `onRefresh`.

I'll map each call one to one rather than reshape the paging flow:
- `b(false)` becomes `setEnableRefresh(false)`.
- The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `a(h)` becomes `onLoadMore(RefreshLayout)` and `b(h)` becomes `onRefresh(RefreshLayout)`.
- `a()` followed by `m(...)` becomes `resetNoMoreData()` followed by `setNoMoreData(...)`.
- `o()` and `p()` become `finishRefresh()` and `finishLoadMore()`.

Once nothing refers to `h`, its import goes away.

The riskiest point is the callback mapping. Swapping load-more and refresh would silently reload page 1 on scroll. So I'll keep each `loadStories` call exactly where its load type already says it belongs. I'm deliberately leaving the existing paging quirks alone, such as the page counter advancing on any "200" response; changing them is a separate decision. `binding.refreshLayout` is probably the library's layout or a subclass of it; I still need to confirm the named methods resolve on that type.

The same rewrite has to land in `HomePageFragment`, `StoryFragment` and `StoryPreviewActivity`. In `StoryFragment` I'll check which adapter field feeds the no-more-data flag. `HomePageFragment`'s refresh layout should also be checked to confirm it exposes the same names.

A test should pin down four behaviours:
- Refresh stays disabled.
- A load-more gesture requests `BOTTOM_LOAD_MORE` and a refresh requests `REFRESH`.
- `onFinish` stops the matching indicator for each load type.
- A page shorter than 10 items sets the no-more-data state, and a full page clears it.